The community screens mishandle follow requests and post authorship. Accepting a pending request from another member seems to write a second request instead of answering the one that exists, and the row gives no sign that the trainer can now follow back. Following back a follower sends a request that does not carry the follower's real client name. An opened post reached from a notification should also show who wrote it. The tests should pin these down: one answered request marked for follow-back, a "Follow Back" button, the right name on outgoing requests, and the author's name on the post.

Today the accept test taps "Accept" on Ravi's row and then only waits until some friend-requests record exists from the asker to trainer 101 with RequestResponse "1". That check passes whether the app updates the pending record or adds a new one next to it. So it cannot catch a duplicate, and it says nothing about what the row shows afterward. I want the test to state the outcome a trainer sees and the state the backend ends up in.

For accepting, I first wait until Ravi's clientStatus text reads "Follow Back", which means the list refreshed and now offers the reverse follow. Then I assert that exactly one record from the asker to 101 has RequestResponse "1" and MutualStatus "FollowBack". I also assert that the asker has exactly one record in the table at all. Counting by RequestFrom alone is the stricter guard: a second record with a different response or status would still break it. Checking for existence, as the old test does, cannot catch a double write.

The follow-back test currently makes a random id with Ui.newId() that matches no real client. So the request the app sends can only carry whatever name the friend-requests row holds. I want the follower to be a client the trainer actually added, created through AppHarness.addClient with a unique first name from the AppointmentsTest word helper and the surname "Kumar". I use the CustomerUserId it returns. The outgoing pending request from 101 to that follower must then have MemberName equal to the client's full name, not the "Tara " + tag display name seeded on the member row. That pins down where the name comes from. Because the seeded row still carries "Tara " + tag, I still find the row by that text and still expect "Requested" afterward. The unique first name keeps repeated runs from matching a stale client.

For the notification test, I stop building the post through CommunityFeedTest.post with a trainer id and stop hand-seeding community-notification-count. Instead I use an ownPost helper, which I have to add to CommunityFeedTest, so the post belongs to the signed-in trainer. Then the details screen should show the trainer's name, "Asha Rao", and I add an assertNotNull for it after the title appears. The unread count was probably seeded only to make the bell show something. Whether anything in this test still depends on it needs a look when I run it. The assertion on the PostId extra stays as it is.

Other work goes with this. The app side probably has to update the existing request on accept rather than post a new one. It has to resolve the follower's client name when sending a follow request. It also has to fill in the author on post details. AppHarness.addClient must return the CustomerUserId key, and CommunityFeedTest needs ownPost.

The edge cases I care about are a duplicate write on accept, a stale row label after the answer, and a name taken from the wrong source. Each new assertion in the two request tests covers exactly one of these, and the waits come before the counts so the counts are not read before the app has refreshed.